The float view's animation listeners, including the right-hide one, are hard to read because their parameters and locals have generic names like paramMiFloatView, paramAnimation and localPatchProxyResult. Rename them to names that say what they hold, across the listener classes, so the code is easier to maintain. Behavior must not change.

RightHideAnimationListener stores a MiFloatView passed to its constructor. onAnimationStart sets the view's status to RIGHT_HIDE. onAnimationEnd first hands the animation to PatchProxy.proxy with id 1305 and returns early if the result's isSupported is true. Otherwise it checks the icon view's visibility and logs. None of this is wrong. The only trouble is that names like paramMiFloatView, paramAnimation and localPatchProxyResult say nothing about what they hold, and the same pattern repeats in the sibling listeners.

I'll rename the constructor parameter to floatView, which matches the field it sets, so the assignment through this.floatView still works. The Animation parameters become animation, and the proxy result becomes result. I'll leave the patch ids, the class arrays, the decode calls and their byte/index arguments untouched, because the redirect mechanism probably depends on them. The same renames go into the left-hide, restore, normal, float-enable, click and keyboard listeners so they stay consistent. No new logic is involved, so a compile plus the existing behavior checks is enough. A test, if written, should pin that onAnimationStart still sets RIGHT_HIDE.